Image compression before upload in the Zoomies room screen, and elsewhere in the app, goes through an unclear `unnamed` compressor package. It should use the Luban library (`top.zibin.luban`) instead. The fallback to uploading the original file on any failure must keep working.

Right now the room activity compresses picked images with `ImageCompressor.with(this).load(file).ignoreBy(300)` and a `CompressListener`. Its `onError` calls `startUploadImage` with the original file. The surrounding try block does the same, so a thrown failure also falls back. The `unnamed` package is unclear, and the call chain has the same shape as Luban's builder. I can swap `Luban` and `OnCompressListener` in directly and keep the `ignoreBy(300)` threshold, the callbacks and the fallback as they are. This is better than wrapping a new abstraction around it, because the API already matches.

The same swap is needed in IdentifyActivity's `compressFile`, which uses `ignoreBy(200)`. That file also changes `dismissNow` to `dismissAllowingStateLoss`. Other callers of the `unnamed` package probably exist and still need a look. So does the build dependency on Luban. A test should confirm that images under the threshold upload unchanged and that compression errors still upload the original file.